Opening a web page currently pops the comment panel when share data is set up, and closing it only turns comments off, so the soft keyboard can stay up. Setup should read the page's extra data from its config, and finishing should dismiss the keyboard.

Right now `initShareData` hands `holder.pageConfig` to `CommentHelper.showCommentPanel`. That is a UI side effect hidden inside a method whose name says it prepares share data. `finishPage` calls `CommentHelper.disableComments` on `holder.activity` but never hides the input method. If someone leaves while typing a comment, the keyboard probably lingers over whatever comes next. I want the helper in `web.handler` that handles page extras, `JExtraManager`, to take over both jobs. `parse(activity, pageConfig)` reads the config in `initShareData`, and `hideInputKeyBoard(holder.activity)` runs in `finishPage`. `BasicManager` also moves its tab-name conversion onto the same class, so one helper owns this work instead of a comment-specific one.

The rest of `finishPage` stays the same. It still sets `RESULT_OK` only when `pageParams.requestCode` is non-zero. Both methods still return `this`, so chaining keeps working. I need to check whether `CommentHelper` has other callers, and whether the comment panel is still opened somewhere else. The related field renames to `noteId`, `noteVersion` and `uuid` in the bottom bar and more-view have to land together with this.

A test should check three things:
- `initShareData` no longer opens the comment panel.
- `finishPage` hides the keyboard.
- `finishPage` sets a result only for a non-zero request code.